Several presenter methods in the chronic-disease contract are named for the wrong thing. A plain visit query still carries a hypertension-only name, and a two-argument flag-and-id call is named as a visit submit. There is also a drug-loading method that probably has no role any more. Readers and implementers are misled about what each call does. The contract should use names that match each method's purpose, and drop the stale method if nothing needs it, without changing any behaviour.

Today the contract declares `submitHyVisit(isNew, id, date, doctor)`, `queryHyVisit(patientId, digestId)`, `loadDrugs()`, `saveHypertension(isNew, id, date, opinion, doctor)` and `submitVisit(isNew, feedbackId)`. The names don't line up with the shapes. The four-argument hypertension save is called a visit submit. The five-argument form with an opinion is called a hypertension save. The two-argument call that only takes a flag and a feedback id reads like a submit, but it looks more like a status switch. I'll rename these to `saveHypertension`, `queryVisit`, `submitVisit` and `toggleStatus`, and drop `loadDrugs`. Before deleting `loadDrugs` I still need to check every implementer and caller. Sibling contracts are getting the same kind of renaming, so this follows the same approach.

The tricky part is that two names move between signatures. `saveHypertension` and `submitVisit` keep existing but now mean different methods. A caller that is only partly updated could end up calling the wrong one. The argument counts differ, so the compiler should flag any stale call or `@Override`. Even so, I'll update every presenter implementation and view call site in one pass. Tests should confirm that each renamed method still does exactly what the old one did, for example that the opinion value still reaches the same save path, and that nothing still refers to `loadDrugs`.